The view holder for the "my activity" list uses misleading names. The item passed to bindData is called discountBean, though it is an activity record. The constructor's listener parameter is named HRListener, the same as its type. The third bindData argument is called viewType, which probably does not match what the base class passes. This makes the code hard to read next to the other list view holders. The names should describe what the values are and match the sibling holders. Behaviour must not change.

Today bindData in MyActivityVH reads the created time from discountBean. It ignores an empty value or the literal "null". Otherwise it splits the time on a space into date and time. It clears mTvBehavior, then sets the "学习了" or "参加了…考试" text for types 1 and 2. Then it loads the cover with Glide. None of this has anything to do with discounts. The name was probably carried over from another adapter. The constructor parameter HRListener reads like a type reference, which is confusing. The third parameter is called viewType here and models in another holder. I believe the base HRViewHolder passes the data size there, but I should check its declaration before naming it dataSize.

This is a rename only. I will rename the item to record, the listener parameter to hrListener, and the third parameter to dataSize. I am not restructuring the type checks into a switch or touching the time parsing, because that would mix behaviour with naming. The "null" check, the split, and the clearing of fields for recycled rows all stay as they are. Java parameter names do not affect overriding, so the @Override still binds.

The point is consistency, so the sibling holders get the same third-parameter name: MyOrderPaidVH, SysMessageVH, MyClassVH and MyCollectionVH. MyOrderPaidVH's paid becomes order, both in bindData and in goPay. SysMessageVH's tutorName and studentName become fromName and toName, since they come from getFName and getTName. There is no logic to test beyond confirming the code compiles and that rows render exactly as before. If there are existing binding tests, they should still pass unchanged.